The my-page screen builds a second, throwaway Library in onCreate just to read the nickname, shadowing the field the touch handlers use. Library has similar shadowing and unused locals. This duplication confuses readers and should go, with behaviour unchanged.

Right now onCreate in MyPageActivity declares a local `Library library = new Library(getApplicationContext())` just before the nickname update. It shadows the `library` field, so the `getNicknameInstance()` call goes to a separate instance while the touch handlers use the field. A comment on the field exists only to explain this split. I want a single Library per activity. I drop the local and let the nickname line read the field, and the field comment goes back to a plain description. I still need to confirm that the field is assigned earlier in onCreate, before the nickname line. If it is not, the field is still null there and that line would throw.

Library has the same kind of clutter. getLastReplyId and getLastSubscribeId re-cast `context.getApplicationContext()` into a local globalApplication that shadows the field. Per the existing comment, both point at the same application object, so using the field changes nothing. Several parameter builders also declare `dataInfo` or `utility` locals that they never use, and those can go. A test should check that the nickname text still reads as the stored nickname followed by " 님", and that the reply and subscribe cursors are unchanged.